The view holders and the live-event enum still look up drawables and strings through the `app.resources2` indirection objects (`DrawableIds`, `ResourceIds3`). The app's own generated `R` class should be referenced directly so resource references are consistent and discoverable across the UI code.

Right now `BrokerViewHolder3` imports `DrawableIds` and `ResourceIds3` from `app.resources2`. It passes `DrawableIds.placeholderImage` to Coil's placeholder, error and fallback. It builds the title with `ResourceIds3.addressFormat`. The same pattern repeats in the other holders and in `LiveEventType`. These objects are just a second name for ids that already exist in `com.melrerex.androidapp.R`. I want every call site to go through `R.drawable` and `R.string` instead. I'm not adding yet another wrapper, because one source of truth is the point.

The resource names stay identical, so behaviour shouldn't change. The same placeholder covers loading, failure and a null logo. The address format still gets four arguments with nulls turned into empty strings. I need to swap the imports in every file that uses the old objects, including ones beyond these holders. I also need to confirm each name actually exists in `R`. Whether `app.resources2` can then be dropped still needs a look. The compile succeeding is the main check. A quick test that `LiveEventType` still maps to valid icon and label ids would be cheap reassurance.